The primary voices screen's code is hard to follow because much of it says something other than what it does. A voice-list parser actually parses translation results. A variable named as a window manager holds the decor view. Parameter names on the colour-state helper suggest normal and pressed colours when they are checked and unchanged colours. Some comments describe the wrong behaviour. The home button and a window flag appear as bare numbers. I want names, constants and comments that match the real behaviour, with no change to how the screen works.

Right now `onOptionsItemSelected` compares the item id to the literal 16908332, with a comment explaining that this is the action bar home button. The framework already has a constant for that id, `android.R.id.home`. Using it lets the comment go and removes the chance of a mistyped number. The comparison and the raised "activity_actionbarhomeclick" event stay the same.

Several names are misleading. `_parsevoicelist` takes the translation response, reads its first element as the segment list and collects each segment's translated text. Voices play no part in it. I'll rename it `_parsetranslation` and update the caller in the translate resumable sub, which assigns it to `_rlst`. Before doing that I still need to check the rest of the project for other references, but I expect this to be the only one. The resumable sub classes have the same problem. `ResumableSub_LoadAllTheVoices` is what `_loadvoices` starts, and `ResumableSub_Trans` is what `_translatetext` starts. Naming each after its entry point, `ResumableSub_LoadVoices` and `ResumableSub_TranslateText`, makes the pairing obvious. Both are only built from inside their own entry methods, so the renames stay local to this code.

In `_setstatusbarstyle`, the variable `_windowmanager` holds the result of `getDecorView`, and `setSystemUiVisibility` is called on it. Calling it `_decorview` matches what it is. I'm also changing the `addFlags` argument from `Integer.MIN_VALUE` to `0x80000000`, because the comment beside it names FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the hex form is how that flag is normally written. In Java both are the same int value, so the flag passed does not change. The SDK 21 guard, the clearFlags call for translucent status, and the 8192 OR logic all stay as they are.

`_createcolorstatelist` builds two state rows: `state_checked` first, then `state_enabled`. It pairs colours with them by position. The parameters are called normal and pressed colour, but pressed is never involved. The first colour applies when checked and the second when enabled but unchecked. Renaming them `_checked` and `_unchecked`, and fixing the comment to match, is a pure naming change. Callers pass arguments by position, so none of them need to change. I'll leave the state array itself alone, since the ordering is what defines the behaviour.

Two comments in the play-sample state machine also need fixing. One says "column 1" of the row, but the code calls `GetView(1)`, which is the play button view, so I'll say that instead. The other says the code stops current speech. The call is actually `_pause2`, followed by `_setvoice` with the tapped voice's name and gender. The comment should say it pauses the sample still playing and then selects the tapped voice, without claiming more than that.

Nothing here should change runtime behaviour, so testing is a regression check. Tapping the action bar home button should still raise the home-click event. The status bar on API 21 and above should still get its colour, with light icons when the white flag is set and the light-status-bar bit added otherwise. Toggle views built with the colour state list should still show the first colour when checked. Translating text should still put together the same output from the parsed segments. Finally, the project has to compile with no leftover references to the old method and class names.